Importing facts into a target taxonomy has three problems. A fact whose concept does not exist under the target namespace crashes the run instead of being skipped. Facts built in one import branch are dropped rather than kept. Dimensions in a context's scenario are not remapped, only those in the segment. All three should work correctly.

In FormulaExecutor, the compatibility check looks up mappedConcept through targetDts.getConcept by local name and namespace, then compares abstractness, content type and period type. It never null-checks the result, as its own comment says. So a concept missing from the target DTS leads straight to mappedConcept.isAbstract() and a NullPointerException. The comment already says incompatible facts are skipped, so returning false for a missing concept fits the method's contract and is better than throwing. In the import branch further down, newFact is built inside nested conditions but is never handed to storeFact, so the work is lost. I store it once after those blocks, guarded against null, because not every path produces a fact.

When a new context is built, key.remapDimensions runs only on newContext.getSegment(). Dimensions can sit in the scenario too, so I call it on getScenario() as well. remapDimensions probably needs to tolerate a null or empty scenario, and I still need to check that. Tests should cover three cases: a concept absent from the target, where the fact is skipped without an exception; the branch that now stores its fact, which should appear in allFacts; and a context with scenario dimensions, which should come out remapped.